The response adapter for the accept-interview operation has types that do not agree with each other. Its read side builds a query object and passes the parsed interview in as `id`. Its write side reads `value.interview`. The adapter needs to produce and consume the operation's response data type, whose single field is the nullable `interview`. Then reading and writing use one consistent shape and the module builds.

Today `InterviewAdapter4` is declared as an `Adapter<InterviewQuery>`. `fromJson` reads the single `interview` field, which is left null if absent, through `AcceptAdapter.obj(false).nullable()`. It then returns `InterviewQuery(id = interview)`. `toJson`, however, writes `value.interview`. The read and write sides therefore assume different shapes. The adapter is probably bound to the query class rather than to the data class that actually holds `interview`. The fix is to retype the adapter to `AcceptInterviewData` and construct it with the named argument `interview = interview`. The field handling, the null-for-absent behaviour and the nullable JSON write stay as they are.

The community-event adapter suggests another option: typing it as `Adapter<Any>` and casting in `toJson`. I don't want that. It moves the mismatch to runtime, and sibling adapters are being tightened to concrete data types anyway. Callers that pass or expect `InterviewQuery` from this adapter still need a look, as does the KDoc, which still refers to `[InterviewQuery]`. A test should round-trip a payload with an `interview` object and one with `interview: null`. It should also check that a payload missing the key reads back as null.